A dance entry from the feed that carries a demo currently opens the same demo screen a hug entry does. Instead it should open a motion made from a single photo, with the request sending the demo's mode. Dance entries without a demo should keep their current screen.

Right now dispatchAction sends TaskType.IMAGE_HUG and TaskType.IMAGE_DANCE down the same branch. If params["home"] is a HomeSubItem, both open SimpleDemoScreen. If not, both fall back to BelreRixScreen. For dance that is the wrong flow: a dance demo should become a motion generated from one photo, using the mode that belongs to the demo. I'll split the shared branch so hug stays as it is and dance goes to SimpleMotionScreen from app.belrerix, with the same BelreRixScreen fallback when no HomeSubItem is present. I'd rather add a separate dance branch than branch on task type inside SimpleDemoScreen, because that keeps the hug path untouched. The comment above the emoji, hug and dance cases needs updating to describe the new routing.

The test will open "跳舞同款" from the feed and pick one photo using the choose_image_create label. It should then assert that the created task goes to the flux_kontext endpoint with mode 2. That pins down both the endpoint and that the demo's mode comes through, and it mirrors the existing test that expects mode 0. I'm inferring that this entry's demo mode is 2, so I'll check that against the feed fixture.